The video export settings class keeps bit rate, bits per pixel, I-frame interval, fast-trim, orientation-metadata and export frame rate as delegated properties, but callers can only read the export size. Exporting code in other languages needs plain typed getters for these values so it can pick bitrate, frame rate and keyframe spacing without reaching into the internal delegates.

Today VideoEditorSaveSettings stores its fields as ImglySettings.DelegateProperty instances. Reading one means calling getValue with the owner and the matching entry of delegatedProperties. Only getExportSize does that. The saver wants getBitsPerPixel, getBitRate, getIFrameIntervalInSeconds and getExportFrameRate, and the encoder takes an allowOrientationMatrixMetadata flag, so it probably needs those values too. I am adding one final getter per property in the same style as getExportSize. Each one casts the result to the type declared for it. bitsPerPixel stays a nullable Float because a null value is what lets the caller fall back to bitRate. The others return primitive int or boolean.

The risky part is the index into delegatedProperties. exportSize already uses 2, so the rest are bitRate 0, bitsPerPixel 1, I-frame interval 3, allowFastTrim 4, orientation metadata 5 and frame rate 6. I still need to check that this order matches the property declarations. A test should build default settings and check that getExportFrameRate returns -1, that getBitsPerPixel behaves as nullable, and that each value set on a property comes back through its own getter.